The image editor's eraser screen is hard to work on because its names mislead. The custom view class is called EditMode, as if it were a mode enum. The activity's fields eraserOffset and repairOffset actually hold the view's width and height. The fields eraserMode and repairMode actually hold the scaled bitmap width and the measured layout height. The editor's setEraseOffset really sets a brush size. Rename these so the names say what they hold or do. Eraser, repair, magic and zoom behaviour must stay exactly as it is, and the saved eraser_size and repair_size preferences must keep working.

Right now ImageEditorActivity keeps the editor as a field typed EditMode. That class is the drawing view itself, and it also carries the MODE_MAGIC, MODE_REPAIR and MODE_ZOOM constants. EditorBitmapSetupTask reads repairMode as the measured layout height and sets eraserOffset to the display width. It then caps the scaled height at repairMode and stores the ceiling-rounded scaled width in eraserMode. Finally it builds the view with the scaled bitmap size plus eraserOffset and repairOffset, which become the view's layout params. The class comment even has to explain that repairMode holds the layout height. The names point one way and the values go another, and that is the whole problem.

I'll rename the view class to EraserView. In the activity the fields become viewWidth and viewHeight, replacing eraserOffset and repairOffset. I'll use scaledWidth and layoutHeight in place of eraserMode and repairMode. On the view, setEraseOffset becomes setBrushSize, because the tab listener passes it the stored eraser_size or repair_size.

I considered adding accessors or a small holder for the four dimensions. I'm keeping plain public fields anyway. The setup task writes them directly and tests read them directly, so a straight rename changes the least and is easy to check.

The mode constants keep their names and simply move with the class, so EraserView.MODE_MAGIC and EraserView.MODE_REPAIR replace the EditMode references. The checks for editor.getMode() == 0 in restoreSeekBarSizes and onStop stay untouched. The preference keys eraser_size and repair_size also stay as they are, so stored sizes carry over with no migration.

One thing to watch is that layoutHeight must still be set before EditorBitmapSetupTask runs, exactly as repairMode had to be. I'll update the class comment to say so. I also need to keep the argument order of the view constructor intact: scaled width and height first, then view width and height.

The view class file itself has to be renamed, along with setEraseOffset inside it. Every importer needs updating too: the activity, EditorBitmapSetupTask, EditorTabSelectedListener, and PhotosTest. Other listeners probably reference these fields or the class as well, for example the seek-bar listeners, so I'll search the project for every use of the old names. A layout XML or anything else that names the class by its full path would also need a look.

For tests, PhotosTest already taps at the centred bitmap offset, worked out as (view width minus bitmap width) over two, and likewise for height. It then asserts that the tapped pixel becomes transparent. With the fields renamed, those tests should keep passing unchanged. That pins down that the view's size and the bitmap's placement did not shift during the rename.